The fragments across the app pass bare numbers, 0 and 1, as the duration when they show a Toast. That leaves readers to guess which value means short and which means long. We want every Toast call to state its duration with the named Android duration constants. Each message should keep the same length it has today. The goal is code that reads clearly and is easier to maintain.

In the color changer fragment, Toast.makeText gets its duration as a raw int. The title-tap hint "Pick one of the colors above" passes 1. The "Coming soon!" message for the map-name button passes 0, as do the "u wot m8?" fallback in the mode switch and the "New color selected" confirmation. The same habit appears in the tuner, local content, texture pack converter, add content and skin apply fragments, and probably elsewhere too. The values themselves are not wrong, since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. They are just opaque, and that makes the literals the thing to fix.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, so every toast behaves exactly as before. I could instead add a small helper for showing toasts, but that adds indirection and doesn't match how the call sites are written now. Using the framework constants directly keeps the change mechanical. The one thing to watch is mapping each literal carefully, so that no short message becomes long by accident. For that reason I'll go file by file rather than doing a blind replace. Behavior doesn't change, so there's no real test to write. A search for remaining makeText calls that end in a bare 0 or 1 would confirm the cleanup is complete.